The account settings back-arrow icon lambda refers to Compose classes through short, unclear names such as `q1.f0_2` and `v0.e1_2`. That makes it hard to tell what is being drawn or which colour is used. These references should read as the real Compose types, `Color` and the material3 `IconKt`, to match the other screens, and rendering must not change.

Right now the lambda loads `ic_gc_arrow_back` with `painterResource` and passes it to `e1_2.a` with a null content description and a null modifier. It tints it with `f0_2.b.a()` and passes the composer with flags 3128 and 4. The only problem is readability. `e1_2` is the icon composable and `f0_2` is the colour type, but a reader cannot tell that from the names. Neighbouring files that use the same pair are moving to `IconKt` and `Color`, so I'll use the same names here. That way one search finds every use.

I'll switch the two imports to `androidx.compose.ui.graphics.Color` and `androidx.compose.material3.IconKt`. I'll rewrite the call site and the comment that names `e1_2.a`. The arguments stay exactly as they are: the painter, the nulls, the `.b.a()` colour accessor and the flags 3128 and 4. Behaviour is unchanged, and the icon still has no accessibility label. Any other references to `q1.f0_2` or `v0.e1_2` in this file still need a look. A test should confirm that the file compiles and that the icon draws with the same tint.